The layout code in the credits screen builds its LinearLayout.LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing the list, the reader pane or the action-button row has to remember what those magic numbers mean, and a slip between -1 and -2 changes the layout without anything looking wrong in the code. The same habit shows up on the other screens. The sizing arguments should read as what they mean, with the on-screen layout staying exactly as it is today.

Right now CreditosActivity passes raw integers into LinearLayout.LayoutParams throughout. The divider between credit entries gets (-1, 1), the reader's text gets (-1, -2) with a top margin, the title in the header row gets (0, -2, 1f), the list and reader panes each get (-1, 0, 1f), and the action row returned by adicionar gets (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so those values are correct. They just say nothing to a reader, and the two are easy to swap by accident.

The fix is to name them. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as top-level names, so each call reads as LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could write them fully qualified, as TelaActivity already does with FrameLayout.LayoutParams.WRAP_CONTENT. That gets long inside these dense nested apply blocks, though, and the constants live on the base ViewGroup.LayoutParams class anyway, so one import covers both LinearLayout and FrameLayout uses.

Some numbers are not sentinels and have to stay literal. The 0 in the weighted params (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) is a real zero size, and the weight does the sizing. The existing comment about both panes having height 0 and weight 1 depends on that. The 1 in the divider's height is a real one-pixel height. Only -1 and -2 get replaced, and each maps exactly to its constant, so nothing changes at runtime. Margins, gravity and the GONE switching between lista and leitor are untouched.

The same cleanup belongs in MainActivity's largura() helper and its logo, header, divider and row params. It also belongs in TelaDeLog's status, button row, scroller and log pane. In TelaActivity, the scrim's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, MATCH_PARENT. The comment there that explains "-1 and -1 are MATCH_PARENT" then becomes redundant, so I'll keep only the part about the scrim covering the surface and the log text. After that, I should search for any remaining negative literals passed to a LayoutParams constructor, so the convention holds everywhere.

Because the values are identical, there is little to test in terms of behaviour. The check is that the build compiles with the new imports and that the screens look the same as before. That means the credits list scrolls, the reader fills the space below the header, the action buttons stay compact, and the header title takes the leftover width beside the back button. If screenshot or layout tests exist, they should come out unchanged.